The theme sub-menu dialog handles its settings list and its sub-menu list as untyped collections, so every element read needs a manual cast to SettingVO or ThemeSubMenuListVO. This clutters the click handling and check-reset code, produces compiler warnings, and means a wrong element type only shows up as a ClassCastException at runtime. Please have these lists carry their element types so the compiler checks them and the casts can go. The dialog's behaviour must stay exactly the same: the same row gets checked and the same flag1 value is stored for each choice.

Right now the dialog reads the single settings row with a cast, `(SettingVO) arrList.get(0)`, when `arrList.size() == 1`. It reads sub-menu entries with `(ThemeSubMenuListVO)` casts in `resetCheckAll()` and in every branch of `onItemClick`. The casts are there because the collections are used without type arguments, so `get` only returns a plain Object. Nothing here is broken at runtime. The cost is noise, unchecked-conversion warnings, and the fact that only the cast can catch a list holding the wrong type.

The fix belongs where the collections are declared and produced, not at the read sites. I want `arThemeSubMenuList` declared with `ThemeSubMenuListVO` as its element type. The list that `settingDAO` hands back also needs to carry `SettingVO`. That probably means changing the DAO's return type, and maybe the adapter that shares the sub-menu list, in other files, which I still need to check. Once the types are in place, every `get` returns the right class and the casts become redundant. I drop them so the code reads cleanly and the compiler, not the cast, enforces the type. I could instead add `@SuppressWarnings("unchecked")` and keep the casts, but that hides the problem rather than fixing it. Wrapping the access in helper methods would just move the cast somewhere else.

The logic itself stays untouched. When `arrList.size()` is not 1, the dialog still calls `settingDAO.delete()` and falls back to a new SettingVO, as the comment describes. `resetCheckAll()` still clears `subMenuChkFlg` on every entry and writes each one back with `set`. `onItemClick` still maps the ID "0" to index 0, "3" to index 1, "2" to index 3 and anything unknown to index 0. It still sets `settingVO.flag1` in the branches where it does so now. The branch guarded by `CommonDefine.PREMIUM_FLG`, which uses index 2, keeps its condition and its body apart from the cast. I am not changing the indices, the ordering, or the `set`-after-mutate pattern, even though the `set` calls are redundant for mutable objects. That is a separate cleanup.

The edge cases are mostly about construction. If anywhere still fills these lists through a raw reference, the generic declaration turns that into a compile warning or error. That is useful, but each producer needs checking so that nothing ever adds a non-VO element. Any other code that casts the results of the same DAO call would also benefit from the same cleanup. I should look for it while I am there.

For tests, the behaviour to pin down is the mapping in `onItemClick`. Each ID should leave exactly one entry checked, at the index given above, with every other entry cleared. `flag1` should be set as it is today for the "0" and "2" paths. Loading settings should still take the single row when exactly one exists and take the delete-and-replace path otherwise. A clean compile of this class with no unchecked warnings is the structural check that the types are actually wired through.